The migrate screen keeps its own clipboard wrapper just to copy the encoded migrate code. Other screens probably need the same system-clipboard access, so a migrate-specific class duplicates that logic. We want one shared, app-level clipboard holder that the migrate flow uses, with copying the migrate code behaving exactly as it does now.

Right now MigrateViewModel builds a MigrateClipboard from the context during initialization. When the migrate code arrives, it URL-encodes a JSON payload, wraps it in a plain-text ClipData labelled "text_label", and hands it to migrateClipboard.clipboardManager.setPrimaryClip. That wrapper is tied to this one screen, though all it does is hold a clipboard manager. I'd rather move that into a shared ClipboardHolder under the app clipboard package, exposing the manager as a field named clipboard, than grow a second near-copy somewhere else.

Here the job is to change the field type, the constructor call and the setPrimaryClip call site. I'm keeping the field name migrateClipboard so the rest of the class and any outside readers stay put. I still need to find other users of MigrateClipboard and its clipboardManager field across the project, and to delete the old class once nothing references it. A test should check that after a successful migrate-code response, the primary clip holds the encoded text under the same label.